The WeChat pay helper still writes its diagnostics through the old commons LogUtil, while the pay SDK is moving its logging onto the ofa Logger. Its app-id lookup messages should go through the shared logger like the rest of the SDK. Logging stays in one place and is controlled one way.

In WeiXinPayUtil, initWeiXinAppId looks up the app id in sWeiXinAppIdMap, keyed by package name and ServerEnv. When nothing matches it logs an error with LogUtil.e and falls back to an empty string. When a match is found it logs at verbose level with LogUtil.v. I am replacing the com.solnorix.commons.utils.LogUtil import with com.dorreto.ofa.log.Logger. The error call maps directly to Logger.e. For the verbose call I am using Logger.d, the debug level the other converted SDK classes use. I am assuming Logger has no verbose method, but I still need to confirm that. The control flow stays the same, including the empty-id fallback.

The other SDK classes, such as DefaultTracker, VFinResponseHandler and VFPayPlugin, are moving to Logger in the same way. Some non-SDK modules, like ConnUtil and PictureHelper, move to LogUtils instead, so I only touch the SDK side here. No test is really needed beyond the build compiling. At most, a check could confirm that an unknown package/env pair still yields an empty app id.